The store's buy actions for star cards (点券) and for report tickets and tools take a nullable item id, but the repository calls they forward to now require a non-null id. The view model has to keep accepting a possibly missing id and still call the repository, so the store code compiles and the purchase flows keep working.

In StoreViewModel, buyStarCard and buyReportTicketsAndTools both take id as String? and pass it straight to repository.postBuyStarCard and repository.getBuyReportTicketsAndTools. Those repository methods probably now declare a non-null String parameter, because that would make the nullable id fail to compile here. I'll keep the view model signatures nullable so callers don't have to change, and pass id ?: "" to the repository. Returning early on null is the other option, but then onSuccess and the failure callback would never fire, and a caller waiting on the result could hang. With an empty string, the server gets a request it should reject, and the normal error path runs.

The casts in onTaskLoaded stay as they are. buyStarCard uses a nullable cast. buyReportTicketsAndTools uses a non-null cast, so a null task still throws there. A test should check that a null id reaches the repository as "" for both methods, and that a valid id is passed through unchanged. I still need to check the repository's other callers for the same nullable-to-non-null mismatch.